The view callbacks for patient flow, clinic handling and consultation have numbered names like hideLoading6, showLoading5 and hideLoading3. These names don't say what the methods do, and some do the opposite. Readers can't tell what each presenter callback means. Give each callback a name that describes its actual behaviour.

In this activity, hideLoading6 is the RecordCallback hook that PatientFlowPresenter2 calls when its list comes back null or empty. The override clears the answering guard and stops loadingView's animation, so a failed inquiry can be retried. The name says nothing about that. I'm renaming it to showNetworkError, which matches the error path it handles. I'm also updating the answering field's Javadoc, which refers to the method by name.

The same numbered pattern appears in ToggleCallback and FlowListCallback. In ClinicHandleActivity, showLoading5 actually shows the "删除成功" toast, so it becomes showDeleted. hideLoading4 shows the network error dialog, so it becomes showNetworkError. In ClinicAccessoryCheckActivity, hideLoading3 starts the menu load and becomes reloadMenu. showLoading4 shows the network error toast and becomes showNetworkError.

This is a rename only, and behaviour must not change. The interfaces, presenters and implementers all have to move together, or the project won't compile. A compile check plus the existing retry-after-failure path is enough to pin it down.